The room webview crashes when the page sends a "song" action with no integer after it, for example "song" alone or "songx". Such malformed actions should be ignored: the screen should stay open instead of the app crashing.

In RoomWebview, when `info` starts with "song", the handler creates a new Intent. It then puts `Integer.parseInt(info.substring(4))` into it as "result", calls `setResult(9002, intent)` and finishes. If the text after "song" is empty or not a number, `parseInt` throws a NumberFormatException. Nothing catches it, so the activity crashes. The content of `info` comes from the web page, so the app cannot assume it is well formed.

I will wrap the parse, the `setResult` and the `finish` together in a try/catch for NumberFormatException, with an empty catch. That way a bad value leaves no result set and keeps the activity open, which means the action is ignored. I keep the `startsWith("song")` branch as it is, so these strings do not fall through to the generic "info" path.

Tests should check that "song12" still returns 12 with code 9002 and finishes. They should also check that "song" and "songx" neither crash nor finish the activity. Input like "song-3" still parses as -3.